Tapping a paid study material in the study list goes through an oddly named pass-through method on the study material activity, `S3`, which only forwards to the real purchase method. The click listener also casts the action button to `TextView` just to disable it. Both make the click path harder to read and maintain. The wanted outcome is that the list calls the activity's purchase method directly and disables the button without the cast. The tap behaviour must stay exactly the same.

In StudyClickListener, the PDF cases (types 0 and 1) disable `itemHolder.binding.actionButton` for 2500 ms by casting it to `TextView` and calling `setEnabled(false)`. `setEnabled` is a `View` method, so the cast adds nothing, and the binding field's type probably already allows the call. For type 2, when `getFreeStatus()` is not 1 and the context is a StudyMaterialActivity, the listener calls `S3(...)`. That method has an unclear name, and all it does is call `buyStudyMaterial` with the same arguments, which opens the payment sheet.

I'll make the listener call `buyStudyMaterial` directly with the same id, item type 2, title and model. Then I'll delete `S3` from the activity and update the doc comment on `buyStudyMaterial` to mention StudyClickListener type 2. I could keep `S3` as a deprecated alias, but it's public and other callers may exist, so I first need to search the project for any remaining uses and switch them too. I'll also drop the `TextView` casts and the unused import. I still need to check that the binding's field type supports `setEnabled` without the cast, because otherwise the build will break.

Behaviour should not change. Free items still do nothing in case 2, and a context that isn't a StudyMaterialActivity still skips the purchase. A test should check that tapping a paid type-2 item in StudyMaterialActivity opens the payment sheet with the model's price. It should also check that the PDF cases still disable the button and re-enable it after the delay.